In ContentLambda, the bottom box's comment talks about a "first commit" and content that is not part of it, which means nothing to a reader of the code as it stands. In DialogBody, the locals `options` and `slot` hide that they hold the dialog navigator and its destination. Clean up both so the code reads plainly, with no change in behaviour.

The bottom box in the constrained layout is set up with its modifier and a TopStart box policy, but no content is composed into it. The comment above it explains this through a development history ("the first commit's content… is not part of the first commit"), which says nothing useful about the code itself. I'm replacing it with a plain statement that nothing is drawn in the box. I'm not putting content into the box: that would change what renders, and this is meant to be tidying only.

In DialogBody, `second` is cast to DialogNavigator but stored as `options`, and `third` is cast to DialogNavigator.Destination but stored as `slot`. I'm renaming them to `navigator` and `destination` so the names match their types. These are local renames. The onTransitionComplete call in the dispose block and the read of `.content` stay the same. No test is needed beyond checking that it still compiles and dialogs still compose and dispose as before.